In the height and weight record fragments, the method that fetches chart data for the current student is called `release()`. That name suggests freeing resources, so readers and callers such as the retry callbacks misread it. It should get a name that says it loads the chart.

In RecordHeightFragment, `release()` is called in three places: after the chart fragment is shown, when a studentId is already present, from onEventMainThread once a non-empty id arrives, and from RecordHeightRetryListener's onRetry. It shows the loading view only while chartData is null, then requests the chart. Nothing in it releases anything. In Android code that name reads like a teardown step, so someone could easily call it, or skip it, at the wrong moment. WeightRecordFragment has the same method with the same misleading name, and its WeightRetryCallback calls it.

I'm renaming the method to `loadChart()` in both fragments, so the two stay parallel and a reader moves between them easily. I'm not splitting or restructuring the method. This is a pure rename and behaviour stays the same. Every caller has to follow: the in-class calls, both retry callbacks, and the comments that mention `release()`. Any other references probably need a look too. A compile is the main check, plus a retry-path test confirming the chart request still fires.